The layoutContainer method in FlexGridLayout is hard to read because its locals have names that say nothing about what they hold. The variable holding a component's placement name is called "thorn", the index from the component lookup is "z", and the saved start of each row is "xx". StackLayout and HStackLayout use the same names for the same lookup. Anyone reviewing or changing how cells are placed must decode these first. The code should use names that describe what each variable holds, and the layout results must stay exactly as they are.

In FlexGridLayout.layoutContainer I walk the grid row by row. Before each row the current x is saved in a local called xx, and it is put back after the row's cells are placed. For each cell I get the component at r*cols + c and its preferred size. Then I look it up in the components vector with indexOf, storing the result in z. If z is not -1, the placement name comes from names.elementAt(z). Otherwise it falls back to FILL. That string lives in a variable called thorn, and a long equals chain on it picks the bounds: full cell for FILL, preferred size pinned to an edge or corner for the compass names, and stretched on one axis for the HFILL and VFILL names.

Nothing here is broken. The trouble is that thorn, z and xx say nothing about what they hold, even though the comments around them already explain it. The comment on xx even has to spell out that it is the start of the row. I want the names to carry that meaning themselves: placement for the looked-up name, index for the indexOf result, and rowStart for the saved x. Once rowStart says what it is, the comment beside it can be trimmed to say only that it is restored after the row.

I could pull the lookup out into a helper, or replace the equals chain with a map or a switch. The code suggests both, since the same indexOf-then-elementAt pattern appears in all three layouts. But that would change structure and make review harder. A switch on strings would also need a newer language level than this code may target, though it would handle a null name the same way, by throwing. A pure rename keeps the same semantics: lookup takes the first matching entry, comparison is case-sensitive, and an unrecorded component is treated as FILL.

StackLayout and HStackLayout use the same thorn and z names for the same lookup, so I am renaming those as well to keep the three layouts consistent. In those two, placement is declared at the top of layoutContainer rather than inside the loop, and I leave it there. Only the name changes. Their branch logic for FILL, LEFT/RIGHT and TOP/BOTTOM stays as it is.

The edge cases to watch are all about not changing behaviour by accident. Every use of xx has to become rowStart, both the save at the top of each row and the restore after y advances. Missing one would either fail to compile or, if some other variable with that name exists in scope, silently break row placement. I should check that no other locals named index, placement or rowStart are already in scope in these methods. The loop counters i, r and c are untouched. The final else branch of the chain, whatever it does for unknown names, keeps reading the same value under the new name.

No new test is strictly needed for a rename. Still, the useful thing to pin down is that bounds stay the same. A test would lay out a small grid using a mix of FILL, a compass name, an HFILL and a VFILL name, plus one component with no recorded name. It would then check each component's bounds against the expected cell positions, including that the second row starts back at the left inset. Similar checks for StackLayout with LEFT, RIGHT and an unknown name, and for HStackLayout with TOP, BOTTOM and FILL, would cover the sibling renames.